AppRouter exposes the same router entry under many names: build, newRequest, router, request, create, with, appRouter, and aliases such as instance, navigator, router, callbackRegistry, CallbackRegistry and Companion. Call sites mix them freely. The app should open routes through one entry, build(scopeContext), so jumps read the same everywhere.

Today, AppRouter is an object whose aliases all return the object itself. Every entry function returns RouterBuilder(scopeContext), so the names differ but behave the same. In CategoryDishTopicBinder, both the topicLandingPage jump and the webPage jump go through AppRouter.router.newRequest(scopeContext). Other files use .with, .request, .callbackRegistry.build and similar forms. I plan to keep only build and remove the rest, since the file's own header comment already says they are all one thing. Keeping build as the survivor suits Java callers like CartEntryTitleBarView, because it stays @JvmStatic.

Every call site has to move to AppRouter.build(...) or it will stop compiling. That includes the ones outside this binder, and some probably still need a look. The chained arguments (path, putString, putSerializable, open) stay untouched, so which page opens and with which extras does not change. Here that means the blank-or-"null" link check and the item_id param. A compile check is the real guard, plus a test that build returns a RouterBuilder carrying the given scope.